The goods detail page never shows buyer reviews. The comment list request runs, but its result goes nowhere, so the count and the comment rows stay empty. Shoppers should see each review's name, stars and text, plus the total count.

Right now ShopDetailContract declares getComment(AddressBean). The comment-list service call, the presenter's subscriber and the activity all use AddressBean too. The activity's getComment body is empty. The rate list probably has nothing to do with an address shape. So nothing the server sends about comments can reach the screen. The fix is to give the response a type of its own, with a total count and a list of entries that each carry username, star and content. That type then runs through the service, the presenter's Action1, this contract method and the activity.

I could reuse an existing bean, or I could leave AddressBean in place and parse loosely. Either choice would hide the mismatch, so I am giving comments their own type. I also need an adapter for the comment RecyclerView. The activity should always set the "(n)" count, and hide the "no comments" view only when the list is not empty. A test should open an item with one review and check the row's name, rating and text, the "(1)" count and the hidden empty view. It should also open an item with no reviews and check that it shows "(0)".